Several writer methods in this bean leave their output files empty or incomplete, and some of them get the year wrong. Each opens a FileWriter and appends text, but the writer is never closed, so the buffered text may never reach the file. The "birth" dates use the week-based year pattern, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is recorded there. Every method should reliably write its full text, using the calendar year, on every API level.

Every writing method in Repo226Bean follows the same shape. It opens a FileWriter on a target file, in some methods only after checking that the file exists, appends a value joined to a numeric marker such as "3323", "6510" or "4874", and then leaves the method. The writer is never closed. Opening a FileWriter truncates the file, and append only fills the writer's internal buffer. Without a close or flush, that buffer may never be written out, so the file can end up empty instead of holding the expected text. This is the main defect, and it appears in every method that writes, including the older branch of the version checks.

The second problem is in method1 and method17. They build a "birth" date from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last few days of December or the first few days of January it can differ by one from the calendar year. The intent is plainly the calendar year, so the pattern should be "yyyy". The comment in method1 that explains the week-year quirk then stops being true, so I'll delete it. The comment about the result always being negative stays, because subtracting 6510 or 8113 from the current year still gives a negative number.

The third problem is the API split. In method2, method4, method8, method9, method11 and method14, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and discards the result. Only the older branch, which works from android.os.Process.myPid(), writes anything. The Javadoc on method2 says this openly. I'd rather the newer branch do the same job as the older one: keep the name, check whether "/sdcard/pid_<marker>.txt" exists, and if it does, write the name followed by the method's marker and close the writer. Before settling on that path, I still need to confirm it matches the file the older branch in each method writes to, so both API levels produce the same result. The method2 Javadoc also needs to change so it no longer says the name is thrown away.

For the fix itself, I'm adding a close() call right after each append, inside the existing try. That way an IOException from close is caught and printed like every other error in these methods, and the code keeps the shape of its neighbours. Repo214Bean, Frontend230ListItems and Dic159Container have the same pattern and get the same close calls and the same "yyyy" change, so all of these classes behave alike. Other classes probably have the same pattern and still need checking.

A few edge cases matter. If the target file does not exist, no writer is opened and nothing is created, and that stays the same on both branches. A null process name is joined as the text "null" plus the marker, which is how the older branch already behaves. method1 and method17 both write to the "birth" file, so whichever runs last decides its content. Closing the writer doesn't change that; it only means the last writer's text actually reaches the file.

Tests should cover three things. First, after each method returns, its file holds exactly the expected text: the value with its marker joined straight on, with no separator. Second, with the clock fixed on a date where the week-based year and the calendar year differ, the birth date is computed from the calendar year. Third, on API 28 and above, with the pid file present, the file ends up holding the process name plus the marker, and when the file is absent, nothing is written.